After refreshing prices in the cart screen, editing a quantity or removing an item acts on the old, pre-refresh cart list, not on the rows now displayed. Totals and the saved cart can come out wrong, and refreshed price and MRP values can be lost. Later edits and removes should apply to the refreshed cart. Separately, after a successful enquiry submission the progress dialog should be gone when the success alert appears.

Today refreshCart reads the saved cart JSON into a local alNewCart and builds a fresh CartAdapter from it, but the activity field alCart keeps pointing at the old list. The comments even say the reloaded cart is used "rather than from alCart". Elsewhere in the activity, edits and removes probably work through alCart, for the total and for saving back. After a refresh, those handlers would act on a list that no longer matches the adapter. They would drop the new price and MRP and miscount the total. The simplest fix is to assign the parsed list to alCart itself and hand that same instance to the adapter, so the adapter and the activity share one list. The alternative, copying alNewCart's contents into alCart, adds work for no gain. I still need to check that the remove and quantity code really reads alCart, and that nothing holds the old reference. The doc comment on refreshCart and the inline comment have to be reworded to match.

A test should load a cart of two items and change a product's MRP on the server. After refresh it should set a quantity on the first row and remove the second. Then it should check that the total is 82.50 and that the saved cart keeps the new MRP along with the edited quantity. In the submit success runnable I also call ConstantsMethods.cancleProgessDialog() before building the alert, so the dialog is dismissed when the success alert appears.